Callback and handler signatures in ChannelSendTask and across the codebase use a local UnitValue return type instead of Kotlin's standard Unit. That stops them matching lambdas and Kotlin functions that return kotlin.Unit. They should use the standard Unit so callers interoperate directly.

ChannelSendTask keeps its onSend handler as Function1<E, UnitValue>. Its constructor takes a ResumableContinuation<? super UnitValue> and casts the handler to that type. undeliveredElement reads the same field into a local before passing it to ElementHandlers.callUndeliveredHandler. The trouble is the type UnitValue. Kotlin lambdas and the Kotlin-facing APIs elsewhere produce and expect kotlin.Unit, so these generic types do not line up. VideoViewContainer already wraps its listener and returns kotlin.Unit.INSTANCE by hand. I will use kotlin.Unit everywhere rather than add adapters or conversions at each call site, since an adapter would only hide the mismatch.

In this class I import kotlin.Unit and switch the field, the constructor parameters, the cast and the local in undeliveredElement. The callback behaviour does not change. The same edit has to reach the other files that use UnitValue in Function1 signatures, including anything that returns UnitValue.INSTANCE. I still need to check that ElementHandlers.callUndeliveredHandler and SendElementNode's continuation type accept Unit, or they must change too. A compile of the whole module is the real test. A small check could also confirm that a Kotlin lambda passed as onSend is called on undelivered elements.